In the dynamic course test, the callbacks the quiz pager uses to report back to the test screen have names that do not say what they do. "onPageSelected" reads like a view pager listener but is really a request to move on from a page, "onRefresh" hides that it follows an answer check, and the pager helper call after setting the adapter is an unreadable one-letter method. Readers misread when auto-advance and completion checks fire. The callbacks and that call should be named for their purpose, with behaviour unchanged.

When the test starts, the resolver gives quizAdapter an anonymous PageNavigator. The page callback moves on only for positions from 0 up to the last question; -1 and positions past the end are ignored. The refresh callback calls updateQuestionView and updateNavigation, the submit-state callback calls onAnswered and checkCompletion, and the finish callback posts autoAdvanceRunnable after 3000 ms. After setAdapter it calls pagerHelper.g() and then setCurrentItem(0). Each override carries @Override against QuizPagerAdapter.PageNavigator, so these names must track the interface exactly.

The interface is being renamed to moveToPage, onAnswerChecked, onSubmittedChanged and finish, and QuizCountDownTimer already calls navigator.moveToPage(position) when a page's time runs out. So this implementation has to follow, or it stops compiling. I could add the new names next to the old ones, but keeping two sets would leave the misleading names in place, so I rename them outright. The method bodies stay exactly as they are, including the -1 guard and the 3000 ms delay. pagerHelper.g() becomes notifyDataSetChanged(), which probably needs the same rename on the helper's class. Any other PageNavigator implementations and callers inside QuizPagerAdapter still need a look.

A test should check four things. When the timer expires, the navigator gets moveToPage with that page's position, and -1 does not advance. An answer check refreshes the question view and navigation. A submit change reaches onAnswered and checkCompletion. finish posts the auto-advance after 3000 ms. Setup should also still notify the helper before selecting item 0.